When the HEA configuration dialog's VLAN add refuses an ID, such as one out of range, the console fixture has no way to show the refusal. The exception escapes the scripted "press" and the page never renders. The fixture should display the refusal as an inline error message on the page, the way a user would see it, so a test can assert that message and that the valid IDs were still added.

The fixture's "press" handling hands the button name to bean.panelAction as a TaskActionEvent and then renders the last page with TaskLauncher.show. Any exception from panelAction escapes, so the page is not rendered for that step. The dialog bean is being changed to collect the first IllegalUserDataException during the VLAN add, finish updating the list, and then throw it. The fixture therefore has to stop treating that as a crash and show it the way the renderer would.

I catch only IllegalUserDataException and pass its message to CommonMsgApp.showInlineMessage as an ERROR_MESSAGE with a null failing element. After that the page still renders, so the refreshed list and the error both show up. Other exceptions keep propagating, so real faults stay visible. The new test presses the add button with "5,5000". It should pin down that "The VLAN ID entered is out of range." appears, and probably that 5 shows up in the list.